The parameter names in SessionRepository do not match what is actually passed in. getRecentZones receives a resource of sessions, but its parameter is named as if it held zones. The startSession overloads take an ID that is forwarded as the first field of the start request body, yet they call it zoneId. In the validation-code overload, the local value holding the payment object is named paymentType. Anyone reading or calling these methods is misled about what to pass. Rename them so each name describes its value. Behaviour must not change.

getRecentZones takes a Resource<List<Session>>? named zonesResource. It switches on the status. On SUCCESS it passes the resource's data, which is a list of sessions, to an overload that produces zones on the disk executor. On ERROR it forwards the message with an empty list. The parameter name calls the input zones when the zones are only the output. A reader skimming the SUCCESS branch could think zones are being re-fetched from zones. I want to rename it sessionsResource so the input type and the name agree.

The three startSession overloads take a Long named zoneId and pass it straight into SessionService.StartRequestBody or ValidationStartRequestBody as the first argument. The ID a session is started against is probably a quote ID, not a zone ID. I still need to check the field names on those request bodies in SessionService, and how callers obtain the value, before I commit to quoteId. In the validation overload, the local value is a ValidationSessionPayment, which is a payment object rather than a type. The other overload builds a payment value and passes it to StartRequestBody, so I want to call this one payment too. It then reads the same way as its sibling.

I keep this to pure renames. I am not introducing a new type to wrap the ID or changing the request-body classes. That would reach into other files, and the problem here is only misleading naming. Kotlin parameter names are part of the call surface when callers use named arguments. I need to search for any call such as startSession(zoneId = ...) and update it, or compilation will fail. The positional order and types stay as they are, so positional callers are unaffected. The smart cast on sessionsResource inside the when branches still works, because the value is a parameter and cannot change.

Because nothing behavioural changes, the existing tests should still pass. A useful check is that the body sent by each startSession overload carries the ID passed in as its first field. Another is that getRecentZones still emits loading and then success for a SUCCESS input, an error with an empty list for ERROR, and nothing for null.